Many screens still turn dp into pixels through the unclearly named helper `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. In the layer manager view this covers the list divider, the rounded corners of the add-layer and player panels, and the 300–600 dp clamp on the content height. Other views, adapters and dialogs use the same call. The name says nothing about its purpose, and the code is tied to the older smartrefresh package layout. Every one of these call sites should use the documented dp-to-pixel utility of the current refresh library, and on screen everything should look exactly as it does today.

Today the layer manager view builds its sizes through `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`, passing dp values. These sizes are the 1 dp divider on the `HorizontalDividerItemDecoration`, the 8 dp top corners shared by `addViewParent` and `control_player_pp`, the 5 dp solid corner on `control_player_p`, and the 8 dp radius in the player-binding path. The same helper gives `min_height` and `max_height`, 300 dp and 600 dp, which bound the content view's height against `AppState.canvasHeight`. The helper's name is unclear and reveals nothing, and it lives under the old `smartrefresh.layout` package. The rest of the codebase uses it the same way: `RatingAdapter`, `DanmuPopupDialog`, `EmojiMessage`, `ThemeDrawables`, `IconTagSpan`, several activities, and others.

What's needed is to stop depending on that path and call the library's named utility, `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. It expresses intent and belongs to the current package structure of the refresh library. I could write a project-local converter instead. `DensityUtils.dp2px(context, …)` already exists and shows up in `ThemeDrawables`. But it needs a Context, and several call sites have none handy: the `IconTagSpan` field initializer and the `TeaWorkPlayerItemDecoration` constructor, for example. `SmartUtil.dp2px` takes only the dp value, just like the current helper, so each call stays a one-for-one replacement with the same argument. That keeps the risk of changing any pixel value low. In this file I use the fully qualified name inline, as the old code did. Files that imported `OooOo` switch their import to `SmartUtil`.

The edge cases are about types and rounding. Call sites pass both ints (1, 5, 8, 300, 600) and floats (7.0F, 4.0F, 12f). So `dp2px` has to accept a float, with ints widening automatically. Its int result feeds `float radiusPixel` and `float radius` through plain widening, and the `int` locals take it directly. I still need to check that `dp2px` uses the same density source and rounding as the old helper. It probably multiplies by display density and rounds, and if so the corners, divider and the height clamp come out identical. A rounding difference would shift `min_height` or `max_height` by a pixel, which would barely show but is worth confirming. The `IconTagSpan` comment depends on field initializer order. The swap keeps it an initializer, so that order holds.

Beyond this file, every remaining reference to the old package has to move at once. Otherwise the build breaks as soon as the old artifact goes away. The `others` set covers many files, and I should search the whole project for `smartrefresh.layout.OooO0o0` and for bare `OooOo` imports. The build configuration probably needs to point at the newer refresh library artifact, and any refresh-layout classes from the old package likely need migrating too.

A test should pin the pixel output. For a fixed density, converting 1, 5, 8, 300 and 600 dp should give the same values as before. The layer manager's content height should still clamp to the 300–600 dp bounds, and the divider height and corner radii should be unchanged. Compiling with the old package removed confirms that nothing still references it.